MusicAlbumAllActivity loads the saved music albums through utility calls with meaningless names (k.k, k.g, r_2.b, new j()). A reader cannot tell what is read or from where. The calls should name the file and path helpers they use, and behaviour must stay the same.

Today the activity builds a path from r_2.b() plus "/myMusicAlbum" and turns it into a File with k.g. It then lists that folder with k.k, a new j() as the filter, and false as the last flag. If the list is non-empty, an empty first entry is added for the "create" item; otherwise the empty view is shown. The logic is fine; only the names hide it. The same opaque names appear elsewhere: AlbumFragment imports j and r_2, ToastUtils.a is used for toasts, and MusicAlbumTest calls r_2.b(). So I rename across the project together rather than wrapping the old names locally. In this file that means FileUtils.getFileByPath, PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDirWithFilter and a PlainFileFilter instance, plus the import changes.

The arguments must stay in the same order, including the trailing false. The folder suffix must stay "/myMusicAlbum", since the test reads saved albums from that folder under the same base path. The missing-folder case still needs a look: the empty-list branch relies on the listing returning an empty list rather than null. MusicAlbumTest should keep checking that exactly one file is saved there with the expected filter and music values. Since the code does the same as before, that test passing is enough.